The weekday-name helper in Tools chooses between English and Tibetan labels by comparing languageType to the bare numbers 1 and 4. A reader can't tell which language each number means without looking at the language library's definitions. If that library ever renumbers its languages, the helper will quietly show the wrong labels.

The helper should check against the language library's own named language identifiers. The Chinese, English and Tibetan weekday strings it returns must stay exactly the same, and no other behaviour should change. The same clean-up of raw numbers is happening elsewhere in the app.

The weekday helper maps week values 0 through 6 to a default Chinese string, "星期日" through "星期六". Inside each branch it overrides that string. When languageType equals 1 it returns the English abbreviation, such as "Sun" or "Mon". When languageType equals 4 it returns a Tibetan label, such as "ཉི" or "ཟླ". Any other languageType, and any week outside 0–6, falls through. An unmatched week gives the empty string.

The trouble is the bare 1 and 4. They duplicate values that the language library already names in com.pelnodor.languagelib.LanguageType. I want the comparisons to use LanguageType.LANGUAGE_EN and LanguageType.LANGUAGE_CHINESE_ZW. That makes the intent readable and ties the helper to the library's definitions. The same clean-up is under way elsewhere: request codes in UpdateAPK and ImageSelectorTool are moving to named constants in RequestCode. I could define local constants in Tools instead, but that would just copy the numbers a second time. Referencing the library class keeps one source of truth.

This only preserves behaviour if LANGUAGE_EN really is 1 and LANGUAGE_CHINESE_ZW really is 4. I still need to open LanguageType and confirm both values. I also need to confirm they are compile-time int constants, so the == comparisons against an int languageType still compile and mean the same thing. The name LANGUAGE_CHINESE_ZW for the Tibetan branch is a little unclear. I'll check the library to make sure it is the Tibetan entry and not some other variant.

The edit touches only the fourteen comparisons and adds one import; the week branching and the default Chinese strings stay as they are. Other places in the app probably compare languageType to literals too, and they are worth a follow-up search. A test should call the helper for every week value from 0 to 6 under three inputs: the English constant, the Tibetan constant, and a value matching neither. It should assert the exact strings, including the Chinese default. It should also assert that an out-of-range week returns an empty string.